The tab body tests in the feed2 package each carry their own private copies of the same Robolectric screen helpers: settling the main looper and Compose layout until a condition holds, clicking a Compose element by its visible label, finding the Compose root, and collecting on-screen text. SearchTabBodyTest and ProfileTabBodyTest hold identical versions, so any fix or tweak has to be made twice and the copies will drift. The helpers should live in one place that every home tab body test in the package can use, with no change in test behaviour.

Today SearchTabBodyTest defines private settle, click, hasText, composeRoot, screenText and two collect overloads, placed around its own findCard and texts helpers. ProfileTabBodyTest has the same set, character for character. settle loops up to 300 steps. Each step idles the main looper shadow by 100 ms, sleeps 5 ms for the first ten steps and 50 ms after that, and forces measureAndLayoutForTest on the Compose root. It returns early once the step count reaches 10 and the predicate is true. click walks the unmerged semantics tree for a node that has OnClick and contains the label, preferring the deepest match, invokes it, and then settles with a predicate that is always true.

The problem is duplication, not a bug. I want one copy and identical timing semantics, so I will move the bodies verbatim rather than improve them. That means keeping the step count, the sleeps, the early-exit guard at step 10 and the deepest-clickable rule exactly as they are.

I could make an abstract base test class that holds these as protected members, but the two tests already share nothing else, and inheritance would add a constraint for no gain. Top-level functions in a test-source Kotlin file in package app.home.feed2 are simpler. The tests call settle(activity) and click(activity, label) unchanged, and the tests need no new import because they share the package. settle, click, composeRoot and screenText become package-level public. hasText and both collect overloads stay private to the new file, since only the helpers use them. The file gets a short comment saying what the helpers are for.

With the helpers gone, SearchTabBodyTest no longer needs several imports: Looper, ViewRootForTest, the semantics imports (SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull), Shadows.shadowOf and java.time.Duration. It still uses View, ViewGroup, TextView and RecyclerView for its own findCard and texts helpers, so those imports stay. ProfileTabBodyTest loses the View, ViewGroup and TextView imports as well, because it has nothing else that uses them. I must be careful that no other private function in either class shares a name with the new top-level ones. A class member with the same signature would silently shadow the shared one.

Alongside this I am tidying ProfileListBody. Its watch-later branch hand-builds the loading, empty and grid states, which is the same job ProfileVideoList in ProfileTabBody already does. I make ProfileVideoList internal and have ProfileListBody call it with the items, the combined loading flag, and the error message with its fallback. That drops the PaddingValues and FeedDimens imports there. The dimensions and focus callbacks it applies probably match, but I should check that the focus and click lambdas still pass "watch_later" and the row index divided by 4 as before.

For verification, the existing tests are the pin. Both test classes should compile against the shared helpers and pass unchanged, including ProfileTabBodyTest's logout flow, which clicks by label and waits for the logged-out text. The watch-later path is still worth running, so that its empty-state message and click source stay as they were after it switches to ProfileVideoList.